In `setTabMargins` in the celebrities fragment, the margin params for each tab sit in a one-letter variable `p`, which hides what it holds. Other fragments are also dropping vague names like `model` and `prd`. The code should read clearly and still behave exactly as it does now.

`setTabMargins` loops from 0 until `celebritiesTabLayout.tabCount`. For each tab, it gets the view from the tab layout's first child group and casts its `layoutParams` to `ViewGroup.MarginLayoutParams`. It then sets left and right margins of `ScheduleUtils.dpToPx(requireContext(), 5f)`, top and bottom of 0, and calls `requestLayout()`. The only problem is that the local variable is called `p`, which says nothing about what it holds. Renaming it to `layoutParams` names it after the property it comes from, and it doesn't clash with anything because `tab.layoutParams` is always reached through `tab`.

This is a pure rename inside a single local scope. I'm keeping the cast, the margin values and the `requestLayout()` call exactly as they are. I'm also not folding the repeated `dpToPx` call into a local in this pass, so that nothing but the name changes. No test needs updating. If anything is checked, it is only that the tabs still lay out with the same spacing as before.